The cash-back layout binding still styles its price label through a text-styling helper that the rest of the project's bindings no longer use. Its "AED" label should go through the same shared styling adapter as the other bindings, with unchanged behaviour.

Today CashBackLayoutBinding2, on a full rebind (dirty flag 0x1), reads the StringResources.aed string from the label's resources. It passes that string to TextViewExtensionKt.setTextWithStyle with a null style and fixed defaults for the other arguments. Neighbouring bindings such as the cash-back impl, the tamyaz and payment-option bindings are moving their setTextWithStyle calls to app.bindingadapters.BindingAdapters. This class should match them so the label is styled the same way everywhere, and the old import goes away.

I keep the argument list as it is: the null style, the false flags, the zeros and the nulls. The only thing that changes is the call target. I call it fully qualified, as the sibling bindings do, so it can't clash with other classes named BindingAdapters. The adapter's signature still needs checking to confirm it accepts a null style. A test should pin down that on a full bind productPriceLbl shows the aed string with default styling.